The browse equipment view model still reaches SiteDetailsProvider through Java-style getter calls: getSiteDetails, getBrowseEquipmentInfoDetails, getRequestSpecificDetails, getNetworkProvider and getAnalyticsProvider. Callers in other parts of the module now use that provider through Kotlin properties, so this file is out of step with the rest. It should read the same values, and behave the same, using property access.

Right now BrowseEquipmentViewModel's init block calls SiteDetailsProvider.getSiteDetails() as a bare statement. It then builds BrowseEquipmentRepository from getBrowseEquipmentInfoDetails(), getRequestSpecificDetails() and getNetworkProvider(). The onResult callback writes the fetched AssetCategoryCollection onto getSiteDetails().assetCategoryCollection before posting it. logEventToAnalytics calls getAnalyticsProvider()?.trackEvent. Other callers already read SiteDetailsProvider.siteDetails and browseEquipmentInfoDetails as properties. ViewProviderManager calls getViewProvidersList() and setLoadInventoryCallback and setExpandListener. So the provider is probably exposed to Kotlin through properties now, and this file should match that style.

I'm keeping the change mechanical: every getter call becomes the matching property, in the same order and with the same null-safe call on analyticsProvider. I'm also keeping the bare siteDetails read in init. It probably exists only for its side effect of touching the provider early, and I'd rather not change startup order in the same pass. It's worth checking whether that property still initializes anything. The write to siteDetails.assetCategoryCollection must still happen before postValue, because other readers depend on seeing the same collection. InventoryViewModel needs the same analyticsProvider change. Its fetchServiceBundleName call sites also switch to the body and apiResponseCallBack argument names, which I should confirm against the repository's signature. A test should check that onResult stores the collection on siteDetails and posts the same instance, and that logEventToAnalytics is a no-op when analyticsProvider is null.